In the job list adapters, the distance-formatting code uses throwaway names like `f` and `s` for the parsed distance and its formatted text, and each screen names them differently. Give them descriptive, consistent names so the shared logic is easier to read and compare across screens. Behaviour must not change.

This block inside `installing()` parses `arrjobDistance.get(position)` as a float divided by 1000 and stores it in `f`. If `f < 1`, it formats `f * 1000` with "###" and labels it "M". Otherwise it formats `f` with "####.##" and labels it "KM". The result goes into `textViewDistance` through `s`. Nothing is broken. The problem is that `f` and `s` say nothing, and sibling adapters use `meter`, `dx` and `d` for the same values. I'm renaming to `distance` and `strDistance`, the names the other activities are taking, so all three read alike.

This is a pure rename, so I leave the "###" pattern, the empty catch and the `"" +` concatenations as they are. Changing them would change behaviour. Both branches declare their own `strDistance`, which is fine because each sits in its own block. A test only needs to pin down that 0.5 km still shows "500 M" and 2.345 km still shows "2.35 KM".